The text switch dialog handles its fragment result inside an anonymous listener, so that logic can't be called or tested on its own. It should also be wired the same way as the item dialog's result handling. Behaviour must stay the same: stale results are dropped, each result is delivered once, and the saved group reaches the caller.

Today the registration first calls clearFragmentResult(requestKey), so an earlier save is not delivered to the new listener. It then sets an inline lambda as the listener. That lambda clears the result again, reads the switches (using the typed overload on API 33 and up, the untyped one below, and an empty list if nothing is there), keys them with associateBy so a later duplicate key wins, and calls onTextSave. I want that body moved into a @JvmStatic onFragmentResult in a companion object. It will take the fragment, requestKey, onTextSave, the result key and the Bundle. It returns Any (Unit), which matches how TextItemDialog's handleResult is being reshaped.

Registration will then pass the shared result adapter, built with the captured values and index 1. TextItemDialog uses index 0, so the index probably picks which static handler runs. The adapter has to be cast to (String, Bundle) -> Unit, which is an unchecked cast. I still need to check that the adapter really is a Function2 and that index 1 reaches this handler; otherwise delivery fails at runtime. I also need to import Bundle. The resultKey argument is unused, as before. Tests should call onFragmentResult directly with a Bundle: once with no list (expect an empty group) and once with duplicate keys (expect the later entry to win). They should also check that a result set before registration is not delivered.